The advisory manager still contains explicit casts that the compiler no longer needs. One casts `model` to `AdvisoryModel` before calling `getAdvisory`. Another casts the result of `FxXMLLoader.getObject` to `IFxStatusBarWidget`. These casts produce unnecessary-cast warnings and add clutter. They should go, and behaviour should stay exactly as it is today.

When the manager merges old advisories with freshly loaded ones, it casts `model` to `AdvisoryModel` just to call `getAdvisory(advisory.getID())`. That only makes sense if `model` is not already typed that way. The compiler flags the cast as unnecessary, so the variable's declared type probably already exposes `getAdvisory`. The status-bar widget setup is similar: `FxXMLLoader.getObject` receives `IFxStatusBarWidget.class`, and the result is cast back to the same interface. That suggests the loader is generic over the class argument and already returns the right type. I still need to confirm both declarations before dropping the casts.

I'll remove the casts rather than suppress the warnings, which would keep the noise in the source. The same cleanup applies in `TANDCategoryService`. There, `_thisService` is cast to `ITANDCategoryService`, and `iterator.next()` is cast to `Object`. Since this is pure cleanup, there is nothing new for a test to cover. The key check is that everything compiles and existing behaviour around advisory merging and widget initialization stays the same.